The item binding classes (ItemStatsBinding, ItemDatesBinding, ItemSeasonBinding and the others) are plain classes. Code that works with bindings generically, such as a shared adapter or view holder, cannot treat them as standard AndroidX view bindings or get their root view through the usual interface. Their child lookups also go through an unclear helper, DelayKt, instead of the library's own. The bindings should behave as ordinary AndroidX view bindings that expose their root. Their lookups, and the failure when a required child id is missing, should stay the same.

Today ItemStatsBinding holds a LinearLayout rootView and five child views: the two progress bars and the three text views. Its bind method walks a labelled missingId block. For each id it calls DelayKt.findChildViewById, casts the result, and breaks out on null. The class implements nothing, so it has no getRoot. Generic code that wants any binding's root has to know the concrete class. DelayKt is an unclear helper that duplicates what the viewbinding library already provides.

I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I will narrow the return type to LinearLayout, so callers holding the concrete type keep the specific layout and the interface contract is still met. I will swap every DelayKt.findChildViewById call for ViewBindings.findChildViewById. The ids, field mapping, casts and missingId control flow stay exactly as they are, so a missing child still breaks out the same way as now. I prefer this to a shared base class: the interface is what existing AndroidX-aware code expects, and a base class would add a new type for no gain.

The same edit applies to the sibling bindings. The LinearLayout-rooted ones return LinearLayout from getRoot, and ItemSeasonBinding returns its ConstraintLayout. I still need to check that the viewbinding dependency is on the classpath and whether DelayKt has other callers before dropping it. Tests should inflate each layout, confirm that getRoot returns the same object as rootView, and confirm that bind still throws when a required id such as tvShots is absent.